MainNavigationViewModel's onTabClicked does not compile against the current analytics code. It refers to an AnalyticsTags type and a FirebaseEvent.tags field, and it imports EventTracker from a package that no longer matches the project. Tab-click analytics should build and work the way they do in the other callers.

Right now onTabClicked reads FirebaseEvent.tags into a local of type AnalyticsTags. It then builds a Bundle with the tab name under "ITEM" and hands the event to the tracker. Other callers reach the same FirebaseEvent constant through EVENT_NAME_REGEX, typed as kotlin.text.Regex, and probably no AnalyticsTags type is left for this file to resolve. The EventTracker import also points at app.tracking, while other files import it from tracking. I am bringing this file in line with the rest: the local becomes a Regex taken from FirebaseEvent.EVENT_NAME_REGEX, the import swaps to kotlin.text.Regex, and EventTracker comes from tracking.EventTracker.

The local is never used, so I could simply delete it. I am keeping the same shape as the sibling callers so all of them stay consistent, and reading the static field is harmless. The bundle contents and the tracking call stay the same. I still need to search for any remaining references to the old AnalyticsTags or app.tracking. A test should check that a tab click still sends one event whose "ITEM" value is the tab's name().